The task status checker no longer fits the rest of the app. It still uses the old result wrapper, status repository, debug logger and app-holder provider types, while the surrounding code has moved to the shared Option state type, SessionStore, AppLog and the AppContext/AppComponent provider. It also updates its LiveData through a method whose name is unclear instead of the standard setter. The checker should build against the current types and keep its behaviour: count ready, failed and pending checks, report the result, and show the collect-results notice once every check has succeeded.

Right now `TaskStatusChecker` observes a source, reads three cached values from `StatusRepository` (profile, settings and config), and puts them into the first three slots of its `checks` array. If a value is null it puts an error `Resource` with a decoded message in its place. It then counts how many entries are success, error or loading, logs a summary through `DebugLog`, and pushes one `Resource` into `callback`. That value is Success carrying the count when every check succeeded, Loading when any check is still loading, and Error otherwise. When all checks succeed it also pulls the `Application` from `AppHolder.provider` and calls `CheckCollectResults.showDelayed` with 3L.

The problem is that almost every type it depends on belongs to the old packages. The code around it now uses `Option` with `Present`, `Absent` and `Named`, along with `SessionStore`, `AppLog.logDebug`, `Provider`/`AppComponent` and `AppContext.applicationProvider`. Related classes such as the result collector and the location source are probably going through the same move, so this class has to follow or the module stops compiling. The call `callback.oo0000O0(...)` has an unclear name. The standard LiveData setter states the intent plainly, so I'll use `setValue`.

Mapping the states is simple. Success becomes `Present`, Error becomes `Named` (the message moves into the label), and Loading becomes `Absent`, which still carries the loading count. The predicates move from isSuccess, isError and isLoading to isPresent, isNamed and isAbsent, in the same order as before. The three sources move to `SessionStore.tokenTypeRef`, `userTypeRef` and `sessionTypeRef`, typed as `RealtimeWeather`, `DailyForecast` and `WeatherResult`. I keep the same slot order so that index 0, 1 and 2 mean what they meant before. I choose `setValue` over `postValue` because `onChanged` is an Observer callback. That probably runs on the main thread, where a synchronous set is correct and avoids a delay before the notice is scheduled. The application is still reached through the provider. I cast it to `AppComponent` and read `applicationProvider`, and I keep the uninitialized-property guard with its decoded message.

There are a few edge cases. A null LiveData value must still count as an error, because the `Named` fallback feeds the error count. An entry that matches none of the three predicates adds to no count. If that happens, the final branch still emits `Named` with the error count, even though that count does not explain the shortfall. The success test compares against `this.checks.length`, so the array passed in must be exactly three long for success to be reachable. Any longer and the loop would also hit unfilled null slots. I keep all of this as it is. The decoded message indices (5, 33, 8, 34, 244) stay the same.

Other code needs to match. Whoever builds this checker must now pass an `Option<?>[]`, and whoever observes `callback` must read `Option` values instead of `Resource`. I still need to check those call sites and make sure `SessionStore` really exposes those three fields with those types.

A test should set the three SessionStore values and check what the callback receives. All `Present` should give `Present(3)` and trigger `showDelayed`. Any `Absent` with no other condition should give `Absent` with the loading count. Any other mix should give `Named` carrying the error count. Unset (null) sources should count as errors and must not crash.